The unit panel no longer builds against the reorganised engine and game classes. Its imports point at old package locations, and it calls sprite, text, render and canvas methods and reads fields under names that have since changed. It also still reads the old energy and language fields on the game controller and config. The panel should build and behave as before against the current API. Two faults should be fixed at the same time: disposing the panel leaves the slot icon sprites unreleased, and the panel's vertical slide does not follow the transition's full step count.

Today the panel imports GlCanvas, SlotData, SlotNames, Disposable, SpriteCache, ResourceCache and TileBoard from packages that have been reorganised. Its body uses the old vocabulary throughout. Sprites use setAnimation, getBounds, setFrame and dispose. RenderUtil uses drawImage and drawScaledImage, and TextRenderer uses drawString and setParam. Slots are read through x, y and id, and enabled state goes through setEnabled and setVisible. It also reads GameController.limit, Config.lang, RenderUtil.width and SpriteFactory.drawFlags. The neighbouring classes already use the new names. BattleScene and Tutorial call getRect, drawFrame and drawColored, read GameController.mode, and take SpriteCache from the screens package. GameController now describes energy as its balance. So the panel is the piece that is out of step.

The fix is mostly a faithful rename. I map each call to its current counterpart with the same arguments, so the drawing and layout arithmetic stays as it is: the >> 8 scaling of getRect results, the centring of numbers, and the 550/63 and 725/40 anchors. Slot enable and visibility become plain field writes on enabled and visible, since the sprite now exposes them that way. Position reads and writes go to posX and posY. The lerp toward the target position keeps its halving. Touch matching compares against touchId. The affordability check in case 3 compares the unit cost against GameController.balance, and a negative cost still counts as affordable. The kind-2 unlock test passes Config.selectedWorld where it passed the language before. That matches the new meaning of the first argument of canUseItem, though I still want to confirm that signature. SlotNames.slotIndices becomes SlotNames.slots. I could add thin compatibility wrappers under the old names instead, but every other caller has already moved, so that would only keep dead aliases alive.

The dispose path has a real bug. It sets slots to null, and a few lines later, after releasing frame, background, iconSprite and overlay, it guards the icon loop with slots != null and bounds it by slots.length. That condition is always false at that point, so slotSprites are never released. The guard and the bound must both refer to slotSprites. The null check on each element stays, because some entries may never have been created.

The slide animation feeds RenderUtil.ease with (animStep << 8) / 8. If the transition runs for more steps than that, the eased fraction passes 256 before the slide ends. Either offsetY overshoots animTarget or the curve is compressed into the first few steps, depending on how ease clamps, which still needs a look. The divisor should match the step count the transition really counts to, which I take to be 13. The arithmetic around it stays the same: animStart plus the eased fraction of the span.

The other edge cases stay as they are. Slot 3 is still always unlocked in kind 2. A disabled slot is skipped without leaving a gap. In kind 3 the last slot still uses the shared icon sheet at frame 12 through setLayout. The effect still spawns at half the screen width, scaled by 256, and only when selectSlot succeeds. I'll check that AnimatedSprite.draw with SpriteFactory.palette has the same parameter order that drawFlags had.

A test should pin three things down. Disposing a panel with populated slotSprites must release each one and null its entry. Stepping the slide transition through its full run must end with offsetY at exactly animTarget and never beyond it partway through. In mode 3, slot enablement must follow balance against the unit cost and the HudState.timer check. Beyond that, the build against the reorganised packages is the main check for the renames.